Across many activities, fragments and adapters, the import of com.app.xmmj.constants.ActivityRequestCode sits at the bottom of the import block, after the java and rx imports, not in alphabetical order with the other com.app.xmmj imports. This breaks the project's import ordering and makes files look inconsistent. It should sit in sorted position everywhere.

In OAMeetingLaunchFragment the ActivityRequestCode import trails java.util.ArrayList and java.util.List, separated from the com.app.xmmj group. The same pattern appears in many other classes: the announcement list, address choice, fans, policy, task and meeting detail screens, and others. Probably the import was appended mechanically when request codes were pulled into a shared constants class. The code still compiles, so nothing breaks at runtime. The problem is only ordering, and it would trip an import-order check or an IDE "optimize imports".

I move the line into the com.app.xmmj group in alphabetical order. In this file that puts it right after com.app.xmmj.R and before com.app.xmmj.oa.activity. In other files it lands before db, oa, shop, utils or widget entries as the sort requires. I do not regroup or rewrite anything else. No behaviour changes, so there is nothing for a test to pin down beyond a clean compile. Files not yet reached still need a look for the same trailing import.